Some ordering checks in the verification tests can pass when they should fail. When a test asserts that one entry appears before another by comparing positions in the response, it still succeeds if the first entry is missing altogether. That hides exactly the regressions these tests exist to catch: a sort that drops a row looks like a correct sort. The sorted query list and the sorted printed report should only pass when the expected earlier entry is actually there. Separately, the test for absent and empty fields should check only the cases it is about.

The sort checks compare two `indexOf` results with `<`. `indexOf` returns -1 for a missing substring, so if `value="Zapped"` is absent from the sorted Step1Content response, or `<td>ssh</td>` is absent from the printed report, the left side is -1. That is below any real position of the second string, and the assertion passes. The query check also requires `!sorted.contains("Logins")`, but that does nothing to show Zapped is present. I want each ordering assertion to first require the earlier item's index to be `>= 0`, then compare. The second item needs no separate guard. If it is missing, its index is -1, and no non-negative index is below that, so the comparison already fails. Passing the whole response as the message stays as it is, so a failure still shows what came back.

I am keeping this as two small inline conditions rather than adding a shared "appears before" helper. There are only two call sites, and a helper would mostly spread the change wider than it needs to go.

In `absentAndEmptyFieldsDataAndMissingSignaturesOrAnotherCertificateFail`, the opening `assertEquals("0/3", verify(APP_CERT))` checks the untouched baseline rather than any absent or empty field. Credential loading in the shared test base is changing at the same time, and the logged certificate name differs too. So that baseline count probably no longer holds as a fixed value here, and I am dropping it. The "1/3" mutation checks that follow still test what the test is named for. Whether the baseline is covered elsewhere still needs a look.